Under Robolectric the app should see the host's real process id for the whole run, so that reading /proc/<pid>/status works as on a device. Today the real pid is only set from the host application's startup, so it may not always hold.

Right now `HostApp.onCreate` calls `ShadowProcess.setPid` with `ProcessHandle.current().pid()`, installs the test signing certificate, and then runs `App.onCreate`. The pid is a stored value in `ShadowProcess`. Anything that calls `Process.myPid` before that line runs gets Robolectric's made-up pid, and its /proc entry does not exist. Robolectric also probably resets that stored value between tests. So the real pid depends on timing and test order.

I would rather register my own shadow of `Process` in robolectric.properties. Its `myPid` always returns the host pid, cast to int, so no stored state needs to survive. Calling `setPid` in each test's setup would also work, but it would be scattered and easy to forget. `HostApp` then only deals with the package signature. I drop the `ShadowProcess` import and reword its comment. A test should check that /proc/<myPid>/status can be read in every test, including tests that run after others in the same JVM.